A full-page web ad whose HTML lives in a subfolder of its downloaded package does not reliably find that page. Also, when a view holder is reused, a previous ad's page path can carry over. Each bind should load the current ad's own first HTML file, wherever it is nested.

Today `findFirstHtmlFile` walks the ad's folder and calls itself on subdirectories, but it throws the recursive return value away. A match found deeper is only picked up because the search probably records it in the `firstHtmlPath` property, which is returned once the loop ends. That property is never cleared before a new search. When the holder is rebound to another ad, a stale path from the earlier ad can survive and get loaded. Results that depend on that side effect are also hard to follow.

I'll make the recursion return its result: when the subdirectory call gives a non-empty path, return it right away. That also stops the walk at the first hit. I'll keep the property, since other parts of the class may still read it, but reset `this.firstHtmlPath` to empty in the bind path before searching. A test should cover HTML only in a nested folder, a package with no HTML (an empty result), and two binds in a row with different ads, so that the second bind never gets the first ad's path.